The constructors of UserNotificationSource still check their parameters for null through kotlin.jvm.internal.Intrinsics. The rest of the code base is moving to the project's own null-check helper. This class should match, so that it no longer depends on the Kotlin internal class for these checks.

Both constructors of UserNotificationSource currently guard their arguments with Intrinsics.checkNotNullParameter, passing each parameter's name. The variant-0 constructor checks context and userRepository. The variant-1 constructor checks bikeRepository and context. Fields other than variant are assigned only after those checks. The same migration is under way in other classes such as HomeDependencies, HomeTrigger and the view models. There, each call goes to r_2.r from firmware with the same value and name arguments. I'll follow that pattern here rather than keep a mix of helpers.

The change is mechanical. I swap the Kotlin Intrinsics import for firmware.r_2 and replace each of the four calls one-to-one. I keep the argument order, the parameter-name strings and the check-before-assign ordering. The variant field and the rest of the class stay untouched. A test should pass null for each argument of each constructor and confirm that it is rejected. Whether the exception type and message still name the right parameter depends on how r_2.r behaves, and that still needs a look.